The combo's recommended parts and sub-services are exposed on ItemCatalog only as plain strings. Those strings are never filled from the combo's own data. The recommended-set screen needs the actual parts and services of the combo as lists so it can show them and let users check items into the cart.

Right now ItemCatalog carries two String fields, recommendParts and subServices, with getters but no setters in this class. Nothing here ties them to the combo's data. The catalog already holds that data as labels (a list of CarOrder) and primaryItems (a list of ProductInfo2). So the getters probably return null or some separately supplied text rather than the real parts and services. I will drop the two fields and have getRecommendParts return labels and getSubServices return primaryItems. That way there is one source of truth, and no separate copy to populate and keep in step. I am not parsing strings into lists, because the lists are already there.

The return types change from String to List, so every caller of these getters needs a look and an update. That includes any parsing code, probably the recommended-parts activity and its adapters. If labels or primaryItems is null, the getters now return null, so callers should keep handling that. A test should check that the recommended set lists the combo's parts and its services, and that checked items end up in the cart.